The venue detail manager exposes two lookups with unrelated names, getDetial and getDetail2, though they are overloads of one request. Callers should use a single consistent name. The detail screen's business-hours text is built in a clumsy way and should read plainly. Behaviour must not change.

VenueDetialManager has getDetial(venueId, callback), which delegates to getDetail2(venueId, 0, callback). The detail activity calls getDetail2 directly with mVenueID and venuetype. The "2" suffix and the different spelling hide that these are the same request with an optional placetype. I am renaming getDetail2 to getDetial so it becomes an overload. I am keeping the project's existing "Detial" spelling rather than correcting it, because the class and activity names already use it. Java resolves the two-argument and three-argument forms by arity, so the delegation inside the manager now calls the three-argument getDetial. The activity call changes in the same way. Any other callers of getDetail2 still need a search.

In the same screen, the opening-hours string is built with new StringBuilder(String.valueOf(...)).append(...). Plain concatenation of the two formatHM results around "-" gives the same text and is easier to read. Other files get similar readability changes only. A test should check that the request still sends venueid and placetype. It should also check that the one-argument form still sends 0 for placetype.